The payment bean's string form prints the full Alipay private key and WeChat API key. These secrets end up wherever the object gets logged or printed. The string form should still show whether each key is set, but never its value.

Right now `toString` in `LadderGroupOrderPaymentBean` joins every field with its raw value. That includes `al_private_key` and `wx_apikey`, so any log line or debug dump of the bean carries both secrets in plain text. I want to keep the rest of the output as it is and only hide those two values. Dropping the two fields would also work, but then nobody reading a log could tell whether a key was configured, and that is often the question when a payment fails. So each field prints a fixed `***` when it has a value. When it is null it still prints `null`, inside the same quotes as before, so the output shape stays the same.

`st_key`, `wx_sign` and `al_public_key` stay as they are. I'm not sure what `st_key` holds, so it probably needs a separate look. A test should set both keys and check that `toString` has neither value but does have `***`. It should also leave them null and check that `null` still appears.